In the dispatching lambda, the language and service-location registration screens get their shared RegistrationViewModel through an unclear helper, g0_2.o(...).g(...), called on fragment.a0(). It is hard to tell which scope the model belongs to. These lookups should read as plain activity-scoped ViewModel retrieval using the standard lifecycle API, so that anyone maintaining the registration flow can see that both fragments share one activity-level model.

Cases 14 and 15 of DispatchingLambda cast the target to LanguageFragment or ServiceLocationFragment. They pass the fragment's a0() result and its viewModelFactory to g0_2.o, then call g with RegistrationViewModel::class.java. The names say nothing. I read a0() as the host activity and g0_2.o/g as creating a provider and getting the model. Both screens take part in the same registration flow, so they probably share one instance scoped to RegistrationNewActivity. I want to state that directly with ViewModelProvider(fragment.requireActivity(), fragment.viewModelFactory).get(...) and import ViewModelProvider. I am not scoping to the fragment itself, because that would split the shared state.

I still need to confirm that a0() is really the activity accessor. If it is something else, such as the fragment or its parent, switching to requireActivity() changes which scope owns the model. requireActivity() throws when the fragment is detached, and a0() probably does the same. The g0_2 import has to stay, because other branches may still use it. A test should check that both fragments, hosted in the same activity, get back the identical RegistrationViewModel instance built by the injected factory.